The date formatter method that writes one calendar field into a Date is named `isWithin`. That name reads like a read-only range check, but the method changes the date. Calls such as in the month navigation and day-pick code of the date value editor look like no-op tests and mislead readers. The method should carry a name that says it sets a field, with unchanged behaviour.

In `DateValueEditor` the previous/next month actions shift `selectedDate` by one month with `setFieldValue` and then call `isWithin(selectedDate, DateField.DAY_OF_MONTH, 1)`. Its purpose is to snap to the first of the month. When a base value exists, the day-pick path copies each field from the base precision up to HOUR from the base into `selection` through the same call. The name hides the write, so anyone reading this code would assume the return value is the whole point. The method does return a boolean, and one caller probably uses it to mean the set succeeded: the recurrence loop retries smaller days until it is true.

I'm renaming it to `setField` on the `DateTimeFormatter` interface, on `AbstractDateTimeFormatter`, and in `DateFormatter`'s implementation. I'm keeping the signature and the boolean return so the retry loop keeps working. I considered adding a separate setter and keeping `isWithin`, but that would leave two names for one operation. Every caller needs updating in the same change so the build holds, including doc comments that mention the old name. Nothing in behaviour changes. The existing tests on field setting and month navigation should still pass, including landing on day 1 after changing month.